PresentationSelectActivity talks to the logging library and the pull-to-refresh layout through short, unclear identifiers such as `e_2.a(...).b(...)`, `refreshLayout.a(...)`, `h()` and `f(...)`, with imports like `com.b.a.e_2` and `com.scwang.smartrefresh.layout.e.c_2`. Nobody reading the screen can tell what these calls do without tracing them.

These calls should use the libraries' documented public names, matching the related screens that are being cleaned up alongside it. Pull-to-refresh, finishing the refresh animation and the debug log after a picture upload must all behave exactly as they do now.

Right now the activity registers a refresh handler with `binding.refreshLayout.a((c_2) (layout) -> presenter.loadPresentations())`. `setRefreshing` ends the animation with `f(refreshing)`, but only when `h()` says a refresh is in progress. After `uploadPicture` and `reloadAfterDelay()`, the upload path logs with `e_2.a("sHeadPathsUri1").b("111")`.

None of those names say what they do, and they come in through unclear packages (`com.b.a`, `...layout.e`). The other screens in this cleanup map them the same way. `a(listener)` becomes `setOnRefreshListener`, `h()` becomes `isRefreshing()`, `f(boolean)` becomes `finishRefresh(boolean)`, and `e_2.a(tag).b(msg)` becomes `Logger.t(tag).d(msg)`. I'll use exactly that mapping here so every screen reads the same way.

I'll keep the explicit cast on the lambda, now `(OnRefreshListener)`, so the compiler still has an unambiguous target type. Registering it through `setOnRefreshListener` makes clear which listener slot it fills. `setRefreshing` keeps its guard exactly as it is: it checks for null, then `isRefreshing()`, then passes the `refreshing` flag through to `finishRefresh`. The condition, the argument and the log tag and message text all stay the same. This is a readability change, not a behaviour change.

In this file, the imports switch to `com.orhanobut.logger.Logger` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The build probably needs to resolve those packages. It is worth a search for any remaining references to `com.b.a.e_2` or the old smartrefresh short names in other classes.

A check should confirm a few things. The screen compiles. Pulling the list down still calls `presenter.loadPresentations()`. `setRefreshing` ends an active refresh and does nothing when none is running. Uploading a picture still schedules the delayed reload and then reconnects media through `disconnectMedia`/`escalateMedia`.